The iQIYI conversion report's error callback is a private method that declares `throws Exception` without needing it, so the separate error adapter cannot reach it. Reporting must keep working the same way across the ad platforms. The reported "version" field should carry the app's version name.

Right now `AiQiYiUpHttpApi.onReportError` is private and declares `throws Exception`, but all it does is log the error code and message through `Logan.debug`. Because it is private, an error-handler class outside this file (AiQiYiOnError) cannot call it. The `throws` clause is also noise: nothing in the body throws a checked exception. I'll drop the clause and add a public static `handleError(api, errorInfo)` that forwards to the instance method. That keeps the logging logic private and in one place, and it matches how the Baidu and DianJing360 report APIs expose their own error paths. Making `onReportError` itself public would also work, but the static entry keeps the pattern the same across these classes.

Separately, the "version" parameter in `report` comes from `AppUtils.getAppVersion`. I'll switch it to `AppUtils.getVersionName`. That helper probably returns the human-readable version name, but its return value still needs a look. A test should confirm that an error reaching `handleError` is logged and no longer throws, and that the request sends the version name.